The presenter behind the "Mine" screen does not build against the framework library and `GlobalConfiguration` the project actually ships. It still refers to image-loader, app-manager, lifecycle-binding and toast helpers under names that do not resolve. It also writes request-route fields and reads a uid field on `GlobalConfiguration` that are not there under those names. The login, message and video-detail presenters are being brought into line the same way. This presenter should compile again and send exactly the same requests as before, so the profile, avatar, base-info, IMEI-binding and user-centre features keep working.

This presenter has five request methods: `loadUserInfo`, `uploadAvatar`, `updateBaseInfo`, `bindImei` and `loadUserCenter`. Each one sets three static route fields on `GlobalConfiguration`: an extra part that is cleared, the path "api/app_user", and an action such as "ucenter_f", "baseinfo_up", "bindimei" or "ucenter". It then builds a parameter map through `UrlBuilder` and subscribes on the io scheduler. Errors are retried with `RetryWithDelay(3, 2)`. Results are observed on the main thread, the stream is bound to the view's lifecycle, and a failed result's message is shown as a toast. `loadUserInfo` also puts the uid held in `GlobalConfiguration` into the map. The constructor takes an image loader and an app manager and keeps them in fields.

The trouble is only with names. `ImageLoader`, `AppManager`, `ArmsUtils.makeText` and `RxLifecycleUtils.bindToLifecycle` do not resolve in the framework this project links against. The same is true of `GlobalConfiguration.apiExtra`, `apiPath`, `apiAction` and `uid`. The types that do exist are `com.jess.arms.http.imageloader.c` and `com.jess.arms.c.d`. The lifecycle binder is `com.jess.arms.d.i.a`, the toast call is `com.jess.arms.d.a_2.a`, and the configuration fields are `configValueA` through `configValueD`. Why the names take this form is unclear, but they are what I have to compile against. The video-detail presenter is moving to `i.a(mRootView)` and the `configValue` fields, so that usage gives me the mapping. Path becomes `configValueB`, action becomes `configValueC`, the extra becomes `configValueD`, and the uid becomes `configValueA`. The video-detail presenter moves its id from `requestId` into `configValueD`, which supports reading that field as the extra route segment.

I will reference the framework members by fully qualified name instead of importing them. Short names like `c`, `d`, `i` and `a_2` say nothing about what they are, and a lone `c` or `d` could easily collide with another class. Full names keep each call site readable and leave no doubt about which type is meant. I considered adding thin wrappers that bring back the old readable names. I am rejecting that, because it would create a parallel layer whose only job is renaming, and the other presenters are moving straight to the real names. The now-unused imports for the image loader, app manager, `ArmsUtils` and `RxLifecycleUtils` go away. The `BasePresenter` import stays.

Behaviour must not shift. Every method should keep assigning the same three values in the same order, still clearing the extra segment first. The retry policy, schedulers and `ErrorHandleSubscriber` wiring stay as they are. The "stop after a failed result" early returns in `loadUserInfo`, `bindImei` and `loadUserCenter` also stay. `uploadAvatar` and `updateBaseInfo` still only show the failure message. Because these route values are global, any field I mismap would quietly send a request to the wrong endpoint rather than fail loudly, so I want each assignment to land on the right `configValue` field. The comment saying the uid must be set before `loadUserInfo` runs still holds, now for `configValueA`.

The constructor signature changes to take the `c` and `d` types. Whatever builds `MinePresenter`, probably a dependency-injection module, has to supply those types, and that still needs a look. The login and message presenters get the same treatment. In the login presenter, `sendVerifyCode` will also clear the action field, because its route has no action. That does not affect this class, since every method here sets its own action.

A test should confirm that this class compiles. It should also check that, after each method is called, `configValueB`, `configValueC` and `configValueD` hold the expected path, action and empty extra. For `loadUserInfo`, the map sent to the model should carry `configValueA` as "uid", plus a "sign". With a mocked model returning a failed result, the failure message should reach the toast helper and the view should receive nothing.